The expanding menu's vertical scale animation, which runs inside a layer block, cannot use the menu's radial and inverse progress helpers. Those helpers accept only a progress-source object and cast it to one concrete implementation, so the layer's own size and density are out of reach. The layer block should scale itself by the ratio of these two values, computed from the layer's own size and density.

Today getRadialProgress and getInverseProgress take a ProgressSource, cast it to ProgressSourceImpl, and read its size and a curve's getScale(). getRadialProgress returns 1 when the height is NaN or zero. Otherwise it returns 1 minus the lerp of 0 toward min(scale*24, height) at f, divided by height. For example, scale 1, height 100 and f 0.5 give 0.88. getInverseProgress does the same with the width and scale*48. The maths is right, but the parameter type ties it to one implementation. The caller that needs it holds a LayerScope, which has its own size and a density with getScale(). I am changing both signatures to take LayerScope and read density instead of the cast curve. That drops the downcast entirely, and I am not adding a parallel overload. Keeping two copies of the same formula would invite drift.

The layer lambda then uses getInverseProgress as the visible extent and getRadialProgress as the total, sets scaleY to their ratio, and sets the transform origin from the menu. Its guard for a total of zero still matters. getRadialProgress can reach 0 when f is 1 and the stroke covers the whole height. Any other callers that pass a ProgressSource probably need a look. Tests should pin the 0.88 example, the NaN and zero fallbacks to 1 for both height and width, and the scale*48 width case.